The chat message model sits in the app's activity package, yet core code such as the message API and action callbacks builds and passes it around. It should live with the other core types, so that core code stops depending on the UI package.

This runnable rebuilds the message list from a cached JSON array. For each object it calls the message model's constructor with the cached fields, and passes 0, null or false for fields the cache does not keep. The constructor's argument order and values stay exactly as they are. Only the type being constructed moves to its new home in app.core.

The risky part is not this call but the raw lists. Two places pull entries out of untyped lists and cast them: DatePickerCallback and ClickDispatcher11. If any cast still names the old type while the producers create the new one, it compiles but throws a ClassCastException at runtime. So I update every construction site, cast, field and import together. That covers MessageApi, MessageActionCallback, ChatLongClickListener2 and ActionCallback's findMessageById result, plus any files I have not checked yet. A test should check that messages restored from the cache round-trip with the same fields, and that jumping to a date still finds the right message.